The steel-grade spinner handling in the RHS/SS beam input screen, and the related connection input code, is hard to read. The weld provider's companion is misleadingly called BoltType. Parameter names are unclear, and throwaway provider variables are created only to make one call. Clean this up without changing behaviour.

In RHSSBeamInputActivity, onItemSelected takes its View parameter under the odd name selectedv. It also builds a SteelGradeProvider into a local gradeOutput only to call gradeChoosing once. The results then go into the shared SteelGradeProvider.Prop state, which is read back with !!. So the local does nothing, and renaming the parameter to the conventional view makes the override easier to read. The same pattern appears in ConnectionInputActivity, including the killthemistakeprop1/2/3 locals before saving. I will collapse each of these into a direct SteelGradeProvider().gradeChoosing(...) call, and likewise for bolt type and weld grade.

The bigger item is the companion of WeldGradeProvider, which is named BoltType. It reads as the bolt provider's state. Renaming it to WeldGrade means updating every qualified reference. That covers ConnectionInputActivity's Models and f_EEX, DBProvider.saveProp_Connection and its doc comment, and probably other callers that still need a search. The !! comments stay as they are, since gradeChoosing must still set f_y and f_u for every grade past position 0. A test should check that picking a grade still fills fyTF and the weld f_EEX values as before.